The Robolectric test suite shares one JVM, so the app's static session state (configuration, logged-in person, chain mode, centre lists, remembered-login flags) leaks from one test to the next. Tests then pass or fail depending on the order they run in. Every test should start as if the app process had just been launched, so the new login, menu and class tests can be trusted.

The shared test base's @Before currently only starts the stub booking server. AppSession holds everything in static fields, and so do UnificadaActivity.rememberLogin and reloadPersona. All of these survive between tests in the same JVM. One test can leave chainMode set, a Sesion or password filled in, or a stale ApiConfig, and the next test inherits it. Each test class could clear what it uses itself, and some already set a few fields in their own @Before. That approach is easy to miss when a field is added, though. A single reset in the base, run before every subclass @Before, is more robust.

I reset to what a fresh process would hold: null for ApiConfig, Sesion, password and datosInstalacion; -1 for idInstalacion, defaultInstallationId and chainCode; false for the boolean flags; new empty lists for centers and menuItems; and a new DefaultUrls. I still need to check the real field initializers in AppSession match these values. A test should run a login test after one that leaves a chain session behind and confirm it sees no session.